The emoji input filter mangles ordinary typing. The characters ; < = > ? are rejected as if they were emoji. When a single-character emoji is blocked, the character typed after it is silently lost too. Pasting styled text that contains an emoji can fail or leave the styling misplaced. Only real emoji should be removed, and everything else should come through intact.

In `filter`, the loop walks `source` from `start` to `end` and tests each char with the emoji check. When a char is treated as emoji, the code always does `i++` on the assumption that it is the high half of a surrogate pair. That holds for astral emoji, but not for BMP symbols the check rejects, and not for a lone surrogate at the end. In those cases the next real character, or a position past `end`, is skipped. I will advance only when `i + 1 < end` and `Character.isLowSurrogate(source.charAt(i + 1))` are both true. I am not switching to code-point iteration because the rest of the method is built around char indexing.

The span handling is also wrong. `TextUtils.copySpansFrom` maps the range `start`..`end` onto `sp` at offset 0. Once chars are dropped, that range is longer than `buffer`, so spans land in the wrong place or go out of bounds. I will copy spans only when `buffer.length() == end - start`. Otherwise the method falls through to its plain return. Separately, the allowed range that stops at 0x3A should run to 0x3F so that ; through ? are accepted.

A sibling filter with the toast has the same three bugs and needs the same changes. Tests should cover:
- ; and ? being accepted
- a BMP emoji followed by a letter, where the letter is kept
- a surrogate-pair emoji being fully removed
- a trailing lone high surrogate
- a Spanned source with an emoji, which should return without error